The row-reading helper in AppointmentTest has its state and button labels fixed inside it. AppointmentedTest therefore keeps a near-identical copy that differs only in its labels. I want a single shared helper that both tests use, so the filtering logic lives in one place.

Today `rows(Phone)` walks `phone.visibleTexts()` and keeps each text that matches one regex: `\d{10,}` for bill numbers, alternated with the appointment states and buttons such as 未付款, 支付, 评价 and 删除. AppointmentedTest has its own `rows` with the same loop and the same bill-number pattern. Only the label alternation differs (待付款, 待验证, 验证 and so on). Any fix to the matching would have to be made twice.

I'll turn the label alternation into a parameter. The bill-number prefix stays built in, and the regex is formed by concatenating `\d{10,}|` with the labels. A one-argument overload keeps the current label set, so existing AppointmentTest callers don't change. AppointmentedTest then delegates with its own labels and no longer needs its `ArrayList` import. Because the labels are pasted into `String.matches`, they must be a regex alternation with no leading `|`, and the full-string match semantics stay the same. The check that matters is that both test classes return the same rows as before.